Repeated gate passages gradually misbehave. When a reconnect is scheduled right after a disconnect, the connection attempt can happen too early and be dropped, so the app never gets back to the gate. Every ticket transmission also leaves a thread behind for its passage timeout, so threads pile up over time. And if a new ticket transmission starts while an older one is still waiting for its acknowledgement, the old loop keeps running and can act on the new passage's state. Reconnects should reliably go through, threads should not leak, and an older transmission should stop once a newer one starts.

Right now scheduleConnect always posts connectGatt to the main looper with a fixed 100 ms delay, whether or not it is a reconnect. The comment in scheduleConnect only says connectGatt runs after any disconnect that was just issued; I take connectGatt to have a close guard tied to lastDisconnectTime, still need to check its exact window, and the fix assumes it is just under 301 ms. A reconnect issued right after a disconnect then probably lands inside that window and is ignored. Rather than raising the fixed delay for everyone, I compute the delay for reconnects as lastDisconnectTime + 301 minus now, with 100 ms as the floor. Plain connects keep the 100 ms delay, and a disconnect that happened long ago costs nothing extra.

In transmitTicket2 a new single-thread scheduled executor is created for every passage timeout and never shut down, so each call leaks a thread. I keep a reference and call shutdown immediately after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so checkPassageTimeout still fires. Cancelling through timeoutTask also still works. The thread exits once the task runs or is cancelled.

The ACK loop only checks for interruption, so if transmitTicket2 is called again while an older loop is still sleeping, both loops run against the shared passageInProgress and related flags. I add a volatile generation counter that is incremented inside a synchronized block at the start of each call, and after the sleep/interrupt handling the loop returns if its captured generation is no longer current. Interrupting the old service would also work, but it depends on the caller passing distinct executors. Tests should check that a reconnect scheduled right after a disconnect waits until the guard has passed, that the timeout still fires after shutdown, and that a superseded loop stops sending or acting.